The onCreate and background-drawing code in the cropping screen holds several one-use local variables: a Window handle used once, a resource id stored in an int, and a decoded bitmap named "copy" though it is the main background. This makes the code harder to read than it needs to be. The aim is a tidier version of the same code that behaves exactly as before.

In CropingImageActivity.onCreate I fetch the window into a local named ww only to call addFlags with FLAG_KEEP_SCREEN_ON once. Further down I put R.drawable.main_bg into an int named image, decode it into a Bitmap named copy, then scale that to width and height. None of these locals is reused. The name copy wrongly suggests a duplicate, when this is the background image drawn onto the canvas. I plan to call getWindow().addFlags directly, which leaves the Window import unused so I drop it. I plan to pass the drawable id straight to decodeResource and name the result background. I am keeping the locals that hold real intermediate values, such as scaled and the Canvas. The ThemeListActivity back listener gets the same inline cleanup.

Behavior must not change. The same flag gets set before setContentView, and the same resource is decoded and scaled with filtering off. Before removing the import I need to confirm nothing else in the file uses Window. No new test is needed. A quick check is that the screen still stays awake and the cropping background still renders full-size.